The photo and video upload code in the post-creation screen copies the activity into a local alias before starting background work, then uses that alias for the context, for the hop back to the UI thread, and for the upload calls. The alias adds nothing: it is just noise that makes readers wonder whether a different receiver is involved. Please remove this clutter so the code reads plainly, with no change to how uploads behave.

Both the photo and the video paths set `val act = this`, then start a `Thread { }`. Inside it they call `FotoPicker.leerComprimida(act, uri)` or `VideoPicker.leer(act, uri)`, post back with `act.runOnUiThread { }`, and pass `act` to `SocialApi.subirImagen` or `SocialApi.subirVideo`. The alias is the kind of thing you need in Java anonymous classes, where `this` would mean the Runnable. Here the blocks are Kotlin lambdas passed to `Thread`, `runOnUiThread` and the SocialApi callbacks. A plain lambda has no receiver of its own, so `this` inside them is still the `CrearPostActivity`. That makes the alias redundant. I can use `this` directly, and call `runOnUiThread` unqualified, without changing which object anything runs against.

The one thing to check is that none of these blocks is an `object :` expression or a lambda with a receiver. In that case `this` would silently rebind. `Thread { }` and `runOnUiThread { }` are SAM lambdas. I'm assuming the upload callbacks are ordinary function types, and that needs confirming. I'm doing the same cleanup in `ClubesActivity.dialogoCrear`, where `ctx` aliases `this`. Nothing about the `subiendo` counter, `subiendoVideo`, or the status messages changes. A check should confirm that a successful photo and video upload still land in `urls`/`videoUrl`, and that a failed or unreadable file still releases the counter so Publicar re-enables.